Several list screens build their divider decoration by passing a bare 1 as the orientation argument to MyDecoration. A reader has to guess that this means vertical. The call sites should state the orientation by name so intent is obvious and consistent across screens.

In this activity, and in similar list screens such as SearchCourseActivity, QuestionBankActivity, NewsActivity and SimulationExamContestHistoryActivity, the RecyclerView gets a LinearLayoutManager and then a MyDecoration whose second argument is the literal 1. That value probably means vertical, but nothing at the call site says so. Anyone tuning dividers has to open MyDecoration to learn what 1 stands for. I want to replace it with LinearLayoutManager.VERTICAL, which names the intent and matches the layout manager already used on the same view. I still need to confirm that MyDecoration compares its orientation against that framework constant and not some private value of its own. If it does, the divider behaviour should not change at all.

I'd rather use the existing framework constant than add a constant to MyDecoration, because the layout manager already speaks in those terms and no new API is needed. Every call site using the literal needs the same treatment, including the six-argument form in NewsActivity. Testing is mostly visual: dividers should still appear between rows as before.